TargetScoreTipView's show no longer compiles against the current AppConfigHelper. The helper now offers getter functions and a prefs reader with readInt, and the period high-score helpers take a parameter called score, not normalScore. The view should build again and behave as before. It should still decline to show anything when no games have been played, and still pick the all-time, month, week or today message in that order.

Right now show adds AppConfigHelper.mainPlayNum to preferences.getInt(0, "game_calendar_play_num"). It compares curScore against the highestScore property, then against getMonthHighScore, getWeekHighScore and getDayHighScore, each called with normalScore = curScore. Elsewhere in the project the helper is used through getPrefs() with readBoolean, saveIntAsync and saveBooleanAsync, so the property-style access and the preferences object here are probably stale. The fix is to move these calls onto the current API: getMainPlayNum(), getPrefs().readInt(0, "game_calendar_play_num"), getHighestScore(), and the score named argument.

I keep the order of the branches exactly as it is. Checks go from the widest period to the narrowest, so a score that ties several bests still gets the widest message. The zero-plays guard still returns false. I also keep the argument order of readInt the same as the old getInt (default first, then key); I still need to confirm that readInt really takes them that way. A test should pin down that show returns false when both counts are zero. It should also check that a score equal to both the all-time and monthly best picks the "high" string, and that a score below every best returns false.